LogoutProperties and SetCurrentAccountProperties read their nested ProgressProperties through a static CREATOR field on that class. Once ProgressProperties moves to @Parcelize generation, that field is no longer reachable from Kotlin and these call sites fail to compile. Unparceling must keep working, with the same byte order.

Today the hand-written createFromParcel in LogoutProperties reads its fields one after another: uid, source, isWhiteLabel, canLogoutOnDevice. It then reads the nested progressProperties by calling ProgressProperties.CREATOR.createFromParcel(parcel), and reads headers last. SetCurrentAccountProperties does the same after reading its Uid. When ProgressProperties moves to the @Parcelize plugin, the generated CREATOR probably exists only as a JVM static field and cannot be named from Kotlin. The direct reference then breaks.

Using kotlinx.parcelize.parcelableCreator<ProgressProperties>() gets the same generated creator in a supported way, and it keeps the inline read at exactly the same spot. I do not want to switch to readParcelable. That would change the wire format, because it writes a class name first and needs a ClassLoader, and the writeToParcel side would have to match. The writer side presumably calls progressProperties.writeToParcel directly, and I need to check that it stays in step. Other users of ProgressProperties.CREATOR elsewhere need the same update. A test should round-trip LogoutProperties with non-empty headers through a Parcel, so the fields after progressProperties prove the read position is unchanged.